TypedPair's kind-0 equality compares only against the project's own pair class, so a kind-0 TypedPair never equals an androidx Pair holding the same values. The code is moving to the androidx Pair type, and equality has to keep working after that move.

Right now, for kind 0, TypedPair.equals returns false unless the other object is an instance of core.ValuePair. If it is, it casts and compares first fields, with a null-tolerant check. The rest of the codebase is switching its pair values to androidx.core.util.Pair. Any of those values would now fail the instanceof test, so lookups and comparisons that expect a mutable pair to match would quietly return false. The smallest fix is to point the import, the instanceof check and the cast at androidx Pair. That type also exposes public first and second fields, so the field comparisons can stay as they are.

I still need to check that no caller still passes a ValuePair. After this change such a caller would get false for kind 0. I also need to confirm that hashCode stays consistent for objects that compare equal. Kinds 1 and 2 look unaffected by the switch. A test should pin down that a kind-0 TypedPair equals an androidx Pair with matching values, including when the values are null, and that it does not equal a Pair whose values differ.